Saving an attachment from the quick look screen can crash the app when the fragment has been detached, for example because the user navigated away before the save finished. After a successful save there should be no crash: the confirmation snackbar should appear only when the fragment is still attached, and be skipped otherwise.

SaveAttachmentCoroutine runs SaveToDeviceCoroutine and, if that returns true, calls fragment.requireContext() to load the save_attachment_snackbar_message string before making a Snackbar on fragment.snackbarViewArea. The save is suspending, so the fragment can be detached by the time it completes, and then requireContext() throws. The failure branch already handles this case: its comment says no dialog is shown when the fragment is detached. The success branch should do the same thing.

I will read fragment.context, which is nullable, and return early when it is null, then take the string from that context. That keeps both branches consistent and avoids wrapping the call in a try/catch. snackbarViewArea may also depend on the view still being there, so that deserves a look. A test should finish a successful save after the fragment is detached and assert that nothing is thrown and no snackbar appears. A second check should confirm the snackbar still shows while the fragment is attached.